ConnActivity registers its connectivity receiver with a hand-typed action string, "android.net.conn.CONNECTIVITY_CHANGE". A typo in such a literal would silently stop broadcasts from arriving. The filter should name the framework's constant instead, matching a wider cleanup of raw intent actions and magic numbers.

In ConnActivity's receiver setup, the netChangeReceiver is registered first, then an IntentFilter is built from the literal "android.net.conn.CONNECTIVITY_CHANGE" and netConnReceiver is registered with it. The string is correct today, but it is opaque. Nothing checks it at compile time, so a misspelling would only show up as NetConnReceiver never firing. ConnectivityManager.CONNECTIVITY_ACTION is the platform constant for this action. Referencing it makes the intent clear and lets the compiler catch mistakes. It needs the ConnectivityManager import. The same cleanup replaces other raw values elsewhere, such as the dial and view intent actions, version numbers and window flags.

Behaviour should stay identical. The constant names the same action, so the receiver gets the same broadcasts, and the registration order and receiver objects are untouched. If NetConnReceiver compares intent.getAction() against the raw string, that is worth a look and should probably use the constant too. A test only needs to confirm that the filter still matches the connectivity change action and that NetConnReceiver still receives it.